The app still calls itself "rideapp" on the login screen and names the wallet's currency "UYU" instead of its product name. Users should see the brand "Rides" and the wallet called "Rides Credit" across login, menu, wallet, payment methods and signup. The texts should explain how the credit works and who operates in each country.

Today the wallet screen in MenuJobsTest only checks the balance label, "UYU 2.000,00" and the moves heading. The payment methods screen only checks cash and the open button. Elsewhere, the receive label takes the currency as its name and the login screen shows "rideapp". The cause is that the brand and the credit name were never configured values, so strings fall back to the currency or a placeholder. I want one brand name, "Rides", and one credit name, "Rides Credit", passed into the translation strings through a "name" or "brand" parameter, so the wording is not hardcoded per string.

The wallet then gains send and how-to texts naming Rides Credit. The payment screen gains an abtx line with the same name. The receive code screen gets a help line. The country picker says who operates it, and the menu footer names the app. The tests should pin each of these but the menu footer with tr() and the named argument, not literal text, so changes to translations don't break them. The balance format stays "UYU 2.000,00".